When a warning-type XML file holds a value the reader cannot accept, some malformed values escape the reader as a raw unchecked IllegalArgumentException rather than the usual creation failure. Callers then see an unexpected crash instead of the normal, handled error that carries the original cause.

The reading method in WarningTypeXMLReader already wraps NumberFormatException in an AoCreationException with a short message naming the reader and the exception type. Any other IllegalArgumentException raised while building the object, probably from an enum lookup or a value check on parsed text, is not caught. It propagates unchecked past callers that only expect AoCreationException. I'll add a second catch for IllegalArgumentException that follows the same pattern: a local message constant in the existing style, and the original exception kept as the cause.

NumberFormatException is a subclass of IllegalArgumentException, so the new catch must come after the existing one. Otherwise the NumberFormatException branch becomes unreachable and will not compile. With this order, number errors keep their current message and every other illegal-argument error gets its own. I considered merging both into one broader catch, but that would lose the distinct message for number errors. A test should check that a value triggering a non-numeric IllegalArgumentException produces an AoCreationException whose cause is that exception. A second test should check that a bad number still reports through the NumberFormatException path.